The labelled float slider's text field fails to read back what it shows when values are large or the locale uses a decimal comma. Under German settings, "1.234,5" or "2.500,25" typed or re-submitted fails to parse. Entering any displayed value should work in every locale.

Right now LabelledFloatSlider's action listener reads the field with Double.parseDouble. The field itself is filled through numberFormat, a locale-aware NumberFormat. Under Locale.GERMANY a value like 1234.5 is displayed as "1.234,5", with a dot for grouping and a comma for the decimal. Pressing Enter on that text makes parseDouble throw. Even in an English locale, any value of a thousand or more gets a grouping comma, which parseDouble rejects. The fix is to parse with the same numberFormat that wrote the field. I'm choosing that over switching to a locale-neutral display, because users should see their own conventions. A ParseException gets rethrown as NumberFormatException, so a bad entry still fails the way it did before.

The test sets the default locale to GERMANY and restores it in a finally block. It builds a slider with range 0 to 5000 and value 1234.5, then checks the text is "1.234,5". It posts the unchanged text, which used to throw. It then enters "2.500,25" and expects 2500.25 within the formatter's rounding.